The create-torrent screen's code is very hard to read and maintain. The view model exposes its form, build progress and build state under single-letter names, and the form's getters and setters are single letters too. Nobody can tell which accessor reads the comment and which reads the tracker list without opening the form class. The view model's doc comment even has to explain what its single-letter members mean. I want every member on this path to have a descriptive name: the view model, the form, the binding, the dialog and the tests. Runtime behaviour must not change.

Today CreateTorrentViewModel keeps its CreateTorrentForm in a field called b and exposes progress and state through j() and l(). CreateTorrentForm's accessors are e, i, k, l, m, n, o and p for reading, and q, r, t, w, x, y and z for writing. CreateTorrentBinding reads and writes through all of these. Each inverse listener looks up viewModel.b and calls a one-letter setter, and executeBindings pulls every field out through a one-letter getter. The form's own class is the only key to the names, so every caller is opaque.

Nothing is broken at runtime, so this is a pure rename. I pick names from what each method actually touches in the form. e becomes getComment, i becomes getFileOrDirName, k becomes getTrackerUrls, l becomes getWebSeedUrls and m becomes getSkipFiles. The booleans become isPrivate, isSequential and isStartSeeding. The setters become setComment, setPrivate, setSequential, setTrackerUrls, setStartSeeding, setWebSeedUrls and setSkipFiles. On the view model, b becomes form, j() becomes getProgress() and l() becomes getState(). I use getter and setter shapes rather than simply making the fields public and reading them directly, because the setters call notifyPropertyChanged. The binding relies on that to refresh the two-way views, so the setters have to stay.

The binding must keep calling exactly the same underlying methods, only under new names. Two of its locals read oddly once the names are spelled out. torrentComment is filled from what is now getFileOrDirName, and torrentName from getComment. I keep each call pointing at the same method it used before, so behaviour does not move. That mismatch between the local names and what they read is something I want to look at separately rather than fold into a rename. The dirty-flag masks and the notifyPropertyChanged ids stay as they are, so the refresh paths are untouched.

Other callers have to follow. In the view model, checkForm and the build thread read b.k(), b.l(), b.e(), b.n(), b.seedPath and b.pieceSizeIndex. CreateTorrentDialog sets and reads viewModel.b.pieceSizeIndex for the spinner. CreateTorrentTest observes dialog.viewModel.l() and also reads a one-letter field on FileManagerConfig, which becomes type. The view model's doc comment should stop naming b, j and l. The layout XML probably refers to the view model or form through data-binding expressions, and those still need a look. With real getters the form now exposes bindable property names like comment and trackerUrls, which may matter there.

One edge case is the CreateTorrentViewModel class itself. It already has public fields named progress and state alongside the new getProgress() and getState(). Java allows that, but callers can reach the same LiveData two ways. I leave that as it is for now. Another is the null paths in the inverse listeners: when the view model or its form is null the edit is dropped. That logic is unchanged and only the field name differs.

For tests, the existing CreateTorrentTest flows already exercise getState() through buildAndSave and the rejected-form case, so they should keep passing unchanged in meaning. A useful extra check is that typing into each field updates the matching value in viewModel.form, for example tracker URLs reaching getTrackerUrls. It should also confirm that checkForm still rejects a bad tracker or web seed URL with the same error string. That pins down that the rename did not cross any wires between fields.